On the personal page, choosing a header photo stops as soon as Android asks for a permission. After the user allows camera, read or write storage, nothing happens: the camera does not open, the picture is not loaded and the path is not saved, so the user has to tap again. A permission request that is interrupted, or overlaps another one, can also crash the page. Deleting the device record crashes when no Bluetooth manager exists. The photo flow should continue on its own once permission is granted, and these cases should not crash.

The fragment asks for CAMERA (code 222), READ_EXTERNAL_STORAGE (223) and WRITE_EXTERNAL_STORAGE (224) through ActivityCompat.requestPermissions(getActivity(), ...). That sends the answer to the host activity's onRequestPermissionsResult, not to the fragment. The fragment's own onRequestPermissionsResult switches on those codes to call openCamra, getHeaderImage or store the image path, but it is probably never reached. The existing test shows the symptom: it checks that CAMERA was requested, grants permissions by hand, and then taps the header button a second time before the camera intent appears.

I could have the activity forward results to the fragment, but that would tie the activity to this fragment's request codes. The support Fragment already has its own requestPermissions, which encodes the fragment in the request and sends the result straight back to it. So I call that in all three places and drop the ActivityCompat import, which nothing else needs. I still need to check that the activity's onRequestPermissionsResult, if it overrides it, calls super; otherwise the fragment still gets nothing.

Once results really arrive, an edge case matters. A request that is cancelled, or made while another dialog is open, comes back with an empty grantResults. The cases read grantResults[0], since only one permission is asked per code, so they would throw. I return early when the array is empty. Separately, deleteDeviceRecord calls mMainActivity.getBluzManager().sendCustomCommand without checking for null, and that crashes when no Bluetooth manager is set up. I guard it and skip the command in that case.

The test should answer each request the way the phone does, with a small helper that responds to the oldest open request with "allow". It should then show the whole chain without any second tap: granting read storage, then camera, makes the capture intent start by itself. Sending back a capture result leads to the crop intent. The cropped bitmap shows in the header once write storage is allowed. The pick-photo path should also still reach crop. After a restart, the saved path should end in temphead.jpg and the user icon should have a drawable.